The tutorial controller builds every tutorial step as an anonymous subclass inside one very long setup method. Each one overrides its entry hook with an empty body. A step therefore cannot get its own entry behaviour without growing that method further, and the hint and arrow helpers a step would need are private to the controller. The controller also reads several Level fields under names that no longer match how the rest of the code refers to them. Each step should be its own named type that can reach back into the controller. The step sequence and its settings must stay exactly as they are today.

Right now the long setup method creates each step by writing out a TutorialStep subclass inline. I count fourteen of them: goal, three match scenes, two escape scenes, the rotate, slide and second rotate prompts, last match, instructions, special pieces, power-up swaps and tutorial complete. Every one has an empty onEnter. The constructor arguments differ from step to step. They are the step kind (1, 2, 4 or 5), a boolean and an index (0, 1 or 2), and the rest of each step is set up on currentStep afterwards. The anonymous bodies add nothing yet, but any real entry behaviour would have to live inside that method, which can reach helpers such as showPieceHint, showRangeArrow, showLineArrow or createRotationArrow only because it sits inside the controller, since those are private.

I'll give each step its own named class. Each class takes the controller instance plus the same three arguments the anonymous version passes now, so the kind, boolean and index stay as they are. The code that follows each step, setting cloud, bounds, freezeInput, lockRotation, inputEnabled, expectedAction, dimBackground and finalStep, stays where it is. The only thing that changes is how the step object is created. To let the step classes call into the controller, I'll drop private from those four helpers. Package-private is enough, so I'm not widening them to public.

I could have kept the anonymous classes and only widened the helpers. But then every future onEnter body would still sit inside a method that is already hard to read. Naming the classes moves that behaviour out, and the list of steps reads as a plain sequence. The cost is a number of small classes in the package, which I'm fine with.

In the same pass the controller has to match the Level field names used elsewhere. levelId becomes level.tutorialStep instead of level.number. The demo, tutorial-demo and escape level builders, and the expectedAction reset path, now construct Level from world.level.number rather than world.level.source. targetCount becomes escapeTarget. refills becomes shuffleAllowed. The tile-button disabled state reads level.enabled instead of level.rotationEnabled. I need to confirm that Level really exposes each of these names and that the Level(...) constructor takes the number value. A field that has the same type but a different meaning would compile and then quietly change behaviour. The rotate buttons in DemoScreen read the same level.enabled flag, so the two screens need to agree on what it means.

The edge cases are mostly about keeping things the same. The order in which steps are added to stepList must not change. TutorialStep6, the last step, must still get finalStep = false afterwards. The expectedAction == 2 branch must still produce an ESCAPE level with an escape target of 5, a move limit of 6, shuffling turned off, and the same blocked and filled areas. Before this, a named step class must not call a helper whose state, such as whiteDot, arrowImage or tweenManager, has not been set up yet. I'll check that the existing calls happen in the same order they did before.

A test should run through the full tutorial and check that the step count and each step's kind, flag and index match the current sequence. It should start the escape scene and check the level type, escape target, move limit and shuffle flag. It should also check that the three tile buttons' disabled state follows level.enabled after world.reset, and that levelId ends up equal to the level's tutorialStep.